The file detail screen crashes when a file message has empty or unreadable content. The document then stays null, but the screen still uses its name to build the local file path, and the view update and the button click also assume a file is there. The screen should open, show its "文件错误" placeholder and ignore the button. Two related problems also need fixing. APK files should open through the same content URI that the other file types use. Declining the permission rationale dialog should end the permission request instead of leaving it pending.

Both branches of the setup code parse the document only when the content is not empty. In the first branch that content is the JSON. Right after parsing, both branches call document.getName() to build localFile. Empty content leaves document null, so that call throws before updateViews ever runs. The fallback in updateViews, which shows "文件错误" when document is null, therefore can never be reached. The parse itself chains .build() straight onto the result of MessageJsonCodec.parseDocumentMessageBuilder. I treat that builder as possibly null on malformed input, though I should confirm how the codec reports a failed parse. With that assumption, unreadable content hits the same null path as empty content.

I want a null document to be a valid state the screen can show, so I am not adding a try/catch or closing the activity. Both branches will build the document only from a non-null builder, and localFile will be null whenever document is null. updateViews then needs to check localFile for null before calling exists(), so the button falls back to "下载". onViewClicked has to return early when document is null. Without that, tapping the button would call exists() on a null file, or start a download with nothing to fetch. Returning early is simpler than disabling the button, and it keeps the button's text logic in updateViews.

In openFile, every case except "apk" passes the shared uri variable to setDataAndType. The "apk" case builds its own Uri.fromFile(file). That is inconsistent with the other cases, and a raw file URI probably fails on newer Android versions. I will make it use uri like the rest. It is worth checking how uri is created so the URI grant also covers the installer.

In the rationale dialog, the click handler calls shouldRequest.again(true) only when the positive button is pressed. Any other choice just dismisses the dialog, so the request is never resolved. Passing which == DialogAction.POSITIVE to again() ends the request cleanly on a negative choice, and dismiss() still runs either way.

Tests should cover a message with empty content and one with unparseable JSON. In both, the activity should start, show "文件错误" and the "下载" label, and a tap should do nothing. A valid document should still map to the same local path and show "其他应用打开" when that file exists. APK files should be opened with the shared content URI, and declining the rationale should call again(false).